The vine-placing routine in the walnut forest trunk decorator keeps the neighbouring position in a local called `blockpos1`. That name says nothing about what the position is for. It also sits beside `blockpos`, the trunk log being decorated, so the two are easy to confuse when reading which position is checked for air and which receives the vine. The local should get a name that says it is the spot where a vine may go. The same should be done in the sibling trunk and leaf decorators so they read alike. Placement behaviour must not change.

For each trunk position from `m_226068_()`, the decorator makes four separate `m_188503_(3) > 0` draws, one per side. A draw passes on 1 or 2, so each side has a 2 in 3 chance. When a draw passes, it computes a neighbour of the log (west via `m_122024_`, east via `m_122029_`, north via `m_122012_`, south via `m_122019_`). It keeps that neighbour in the single local `blockpos1`, which is reused across all four blocks. If `m_226059_` reports air there, it places a vine through `oriented(...)`, using the direction opposite to the offset: EAST for the west neighbour, and so on. The existing comments already explain this, but they refer to "the vine" and "the neighbour", while the code says `blockpos1`. The only difference from `blockpos`, the log itself, is a digit.

I am only renaming the local to `vinePos`. It could be split into four separately declared locals, one per side, but that is a structural change beyond readability. Keeping one reassigned local and only renaming it keeps the edit easy to review. It also leaves the method matching the other trunk decorators, which share the same structure. I am not pulling the four copies into a helper either. Each differs only in the offset call and the orientation, and the sibling classes would all have to change to match.

The rename has to reach every read and write: the assignment, the `m_226059_` air check and the `m_226061_` placement call in each of the four side blocks. If I miss one, it fails to compile, which is the safe outcome here. The same rename applies in the sycamore and miniature sycamore trunk decorators and in the walnut and sycamore leaf decorators. In the leaf decorators the local is declared inside each `if`, so the new name goes on those declarations. The comments stay as they are.

Since behaviour must stay the same, a test would check that, for a fixed seed, the same vine positions and orientations come out as before. That covers the order of the four random draws and the opposite-facing orientation for each side.